The bubble-style screen has a bit of clutter in how it sets up the default and custom chat bubbles. The colour-filter calls wrap their argument in an extra pair of parentheses that serve no purpose. In the picker handler, the two temporary image views are named imageView1 and imageView2, which says nothing about which one feeds the inbox bubble and which feeds the sent bubble. I want this tidied so the code reads clearly for the next person working on it. Nothing the user sees should change: the same drawables, the same tints and the same picker colours.

In BubbleActivity, the initial setup and the selection handler both cover index 0 the same way. Each loads bubble_you, tints it with #E5E4E9 and hands the drawable to txtInbox, then loads bubble_me, tints it with #1181FF and hands it to txtSent. Every setColorFilter call wraps Color.parseColor in a second pair of parentheses. The grouping does nothing, but it makes a reader wonder whether a cast or an expression was meant to go there. For every other position, the handler builds two throwaway ImageViews called imageView1 and imageView2, one for getImageInBox and one for getImageSent.

I'm limiting the work to readability so that behaviour is untouched. I'll drop the redundant parentheses and rename the two views to inboxImageView and sentImageView, so the name matches the TextView each one feeds. Pulling the repeated index-0 tinting into a shared helper is tempting, since the same block appears twice. I'm leaving that alone because the handler version also resets pickerColorInbox and pickerColorSent partway through, and the comment there says colorInbox and colorSent change only if setSelectedColor fires the listener. Moving those calls could change the order in which that listener fires. A rename and a parenthesis cleanup can't do that.

Both new names are locals scoped to the else branch, so nothing else in the class or any other file needs to change. The imageView local in the if branch keeps its name, because it is a separate declaration in a sibling block. There's no new logic to test. A manual check is enough: pick the default bubble and a non-default bubble, then confirm the inbox and sent backgrounds and the picker colours look exactly as before.